Log timestamps are ambiguous because afternoon entries show 02:00 instead of 14:00, with no AM/PM marker. Entries logged from several threads at once can also show garbled times. The fallback log directory should use a mode that current Android versions accept.

The Logger builds one SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is a 12-hour field, so morning and evening entries look the same. Switching the pattern to HH fixes that. The same instance is shared by every run() that formats a log entry. Those runnables probably execute on more than one thread, and SimpleDateFormat keeps mutable state, so concurrent format calls can corrupt each other. When mVideoPath is not used, the fallback directory comes from cw.getDir("xmova", Context.MODE_WORLD_WRITEABLE). That mode is deprecated and refused on newer Android releases, so I am changing it to MODE_PRIVATE. The files stay in the app's own directory.

For the threading issue I could create a formatter per call, use a ThreadLocal, or move to DateTimeFormatter. That last option needs a newer minimum API than this project may target. Wrapping the single format call in a synchronized block on dateFormat is the smallest change, and logging isn't hot enough for the lock to matter. Tests should check three things. A 14:00 entry must show 14. Many concurrent log calls must all produce well-formed timestamps. The fallback directory must be created without error on recent Android versions.